The payment method list can show the wrong thing. A recycled row for an unsupported pay type keeps the previous method's icon, text and click. Calling setData again with the same list leaves the list empty. Unknown methods should show nothing, and repeat updates should display correctly.

In onBindViewHolder, the icon name is picked by a `when` on the pay type. For any type not covered, the bind returns early and never touches the holder. Because RecyclerView reuses views, that row keeps whatever the last bind left there: icon, label and click listener. I make the else branch set the item view to INVISIBLE before returning, and set it back to VISIBLE on the normal path so a reused row becomes visible again. I keep the slot instead of filtering unknown types out of the data, because that would shift positions and change getItemCount. The trade-off is a blank gap in the list.

setData calls mData?.clear() and then assigns the caller's list itself. If the caller passes the same list a second time, the clear wipes it first, so it ends up empty. It also clears the caller's list from under them. Storing ArrayList(data) as a copy fixes both cases. A test should bind a known type and then an unknown type to one holder and check visibility, and call setData twice with one list to check the count holds.